The Facebook share in the quote screen builds its quote link from a hardcoded base address, written out twice: once for the description and once for the content URL. The base should come from the app's shared constants, so it is defined once and the two uses cannot drift apart.

When sharing to Facebook, SparkQuoteActivity builds a ShareLinkContent. The description formats R.string.sharing_facebook_description with a literal base address plus _quote.getQuoteId(). The content URL parses the same literal base plus the quote id plus R.string.sharing_facebook_tracking. The base string is pasted into both places. A change to the link then means editing two copies. Elsewhere the same cleanup is under way: a preference key and a broadcast action move to QuickStartPreferences, table and column names move to QotdSqliteOpenHelper, and log tags become TAG.

This activity already extends MainActivity, and AppConstants is the project's constants holder, so I'll reference AppConstants.QOTD_HTTP_URL in both spots. I still need to check that this constant exists and holds exactly the same base, ending with "id=". The concatenation order and the tracking suffix stay as they are. A test should pin down that the description text and the content URL both produce the same full link for a given quote id as before.